The fallback task that opens the track-information dialog, used when no details are available for an item, still targets one of the old per-build player activity classes. The player screens are being merged into one shared activity, so this task must fill in and show the info dialog on that activity. Otherwise the dialog shows stale or missing text, and the task no longer fits the rest of the player.

Right now the runnable holds an `Audioplayer_1604245948_c111a067d1`. It removes dialog 3, calls `getSleepTimer` and `setHeaderIcon`, and copies the item's title and description into `trackTitle` and `trackDescription`. It blanks `trackAuthor`, `trackAlbum`, `trackDetails` and `trackNotes`, then calls `showFeedbackMessage`, sets `trackInfoLoaded`, and shows dialog 2. The sibling callbacks are moving to `AudioplayerActivity`, which uses one field set: `infoTitle`, `infoArtist`, `infoAlbum`, `infoYear`, `infoComment`, `infoFileName` and `showingInfo`. Its helpers are reached through `access$4900`, `access$5100` and `access$4700`. Those names are unclear, but the sibling callbacks call them in the same slots, so I'll use them rather than invent wrappers. The task keeps one shape: this task and the listener callback fill the same fields and call the same helpers.

I'll retype the field and constructor, map each old field to its counterpart, and keep the call order. The order matters: removeDialog(3) runs first, all six text fields are written before `access$4700`, and `showingInfo` is set before showDialog(2). That way nothing from an earlier track survives. `infoFileName` keeps taking `item.description`, as before. Anyone constructing this task must now pass the shared activity; I still need to check the call sites. A test should run the task and assert that the title and file-name fields match the item, the other four fields are empty, `showingInfo` is true, and dialog 2 is requested.